The order screen's repeating 5-second rotation keeps firing after the fragment's view has been destroyed, for example when the user navigates away. It then crashes when it reaches the missing binding. Once the view is gone, the rotation should stop quietly instead of throwing.

In case 0, DelayedTaskRunnable casts its target to OrderFragment and reads fragment.binding. If the binding is null it calls ha.k_2.m("binding"), which throws. At the end of each successful run it posts a new DelayedTaskRunnable(fragment, 0) 5000 ms later on a fresh main-looper Handler. Nothing ever removes these callbacks, so the only way the chain currently ends is that throw. The existing comment says as much. After the fragment's view is torn down, the next tick crashes instead of stopping.

The smallest fix is to check fragment.getView() at the top of the case and break out when it is null. Breaking there skips the rest of the work and the re-post, so the chain ends cleanly. The binding null-check stays as it is. I also update the comment to say the chain now ends when the view is destroyed.

Another approach would be to keep the Handler and call removeCallbacks when the view is destroyed. Here each run builds a new Handler, though, so checking the view is simpler. A test should destroy the fragment's view, advance the looper past 5000 ms, and confirm there is no exception and no further post.